The gallery popup's helper classes (the image list adapter and the search, page-click and long-click listeners) hold their popup in a field named p. Their constructors take parameters named tmp and tmp2. Code like p.sharedImagePaths or vp.setCurrentItem is hard to read and review. Nothing says what each reference is without jumping to the constructor call. The fields and parameters should have descriptive names that match the types they hold, and behaviour must not change. GalleryPopup.onStartCommand should also name its last parameter for what Android passes in.

Right now GalleryImageAdapter keeps its GalleryPopup in a field called p, set from a constructor parameter named tmp. Every use in getCount and getView reads through that p: the path list, the inflater, getBaseContext and prefs. The sibling listeners follow the same pattern. GallerySearchListener takes tmp and tmp2 for the popup and the adapter. GalleryPageClickListener stores the ViewPager as vp. The code works, but the names carry no meaning. The long substring expressions in getView and the search filter are harder to scan than they need to be.

I'm going to rename the fields and parameters to popup, adapter and pager, and write the constructors as this.popup = popup. Shorter names like gp were an option, but the full type-derived names line up with what each class already works with and read naturally in the dense lines. In onStartCommand the third argument is Android's start ID, not a window id. Calling it id next to StandOutWindow's own window ids invites confusion, so it becomes startId. It is passed straight through to super either way.

This is purely a rename. The inflate-every-call behaviour in getView, the "themes" preference check and the filter logic all stay exactly as they are. The rename has to be consistent inside each class. A single missed p would simply fail to compile, which is the main safety net. The constructor signatures keep the same types and order, so callers in GalleryPopup don't change. There is no new behaviour to pin down. A quick manual pass over searching, tapping an item to switch pages and long-pressing for the path toast should confirm nothing moved.